Our Robolectric tests reach into unrelated helpers to drive screens. Withdraw-history, income and assets tests tap views through PaySupport. Other tests borrow Tap.on, ApplyPages.type, or a text() helper from another test class. We want one shared support class for tapping, typing and reading text, so each test no longer depends on another suite's internals.

Right now WithdrawHisActivityTest imports PaySupport only to call PaySupport.tap on the withdrawhis_bt3 tab. It already imports TestSupport for everything else. The same pattern repeats across ShopOrderPages, EnjoySpaceActivityTest, IncomeActivityTest, AssetsActivityTest and MyCommentActivityTest. RegistToBeMakerActivityTest mixes Tap.on, ApplyPages.type and PaySupport.account. LogisticsActivityTest pulls text() from ShopOrderDetailActivityTest, and AddGanEnRenActivityTest pulls it from MyRecommendActivityTest. These cross-test dependencies make helpers hard to find and tie unrelated suites together.

I'm consolidating tap, type, text and account into TestSupport rather than keeping PaySupport as the general home. Payment is only one concern, and TestSupport is already imported everywhere. In this file that means switching the call to TestSupport.tap and dropping the PaySupport import. Whether PaySupport and Tap can then be deleted, or must keep working for remaining payment-specific callers, still needs a check across the project. TestSupport.tap must behave exactly like the old tap. The existing assertions on withdrawhis_v3 being VISIBLE, withdrawhis_v1 being GONE and the txt_red colour should keep passing unchanged, and they pin that down.